Resizing the game window while the advanced redstone link screen is open throws away a code the player has typed. The box goes back to the link's old code, so closing sends the wrong code. The typed code should survive a resize and be the one applied on close.

Right now `init()` builds a fresh `codeBox` every time it runs and calls `setValue(initial)`, with `initial` being the code the screen opened with. Minecraft runs `init()` again on a resize, so the new box loses whatever the player typed. The code is only sent when the screen closes, which means the old code gets sent back and the edit is silently lost. The fix is to read the text before the box is rebuilt. If `codeBox` is still null, this is the first init and the text comes from `initial`. Otherwise it comes from the existing box's `getValue()`. That text then seeds the new box. Keeping a separate field updated from the responder would also work, but the old box already holds the text, so reading it directly is simpler.

On ordering, the value has to be set before `setFilter` and `setResponder` are attached. That part is unchanged, so seeding the box should behave the same as it did with `initial`. The carried text already passed the length limit of 4 and the alphabet filter, so nothing in it should be rejected. The test opens the screen at 400 by 300 and types "CD34". It then re-inits at 800 by 600 and checks that the box still holds "CD34". Finally it closes the screen and checks that the link's code became "CD34" rather than staying "AB12".